The PlayerProfileBinding class, and its sibling binding classes, are not written against the public data binding API. They assign a containing-binding field directly and pass an unclearly named `a.a.f_2.b` object as the component. They should build against the normal android.databinding API so they compile and stay maintainable.

Right now the PlayerProfileBinding constructor takes the included errorPanel binding and writes `containedBinding.mContainingBinding = this` when the panel is non-null. The static inflate calls `ViewDataBinding.inflateInternal` with `a.a.f_2.b` as the binding component. That reference is unclear and does not resolve to anything in the data binding API I build against. Poking mContainingBinding from a subclass in another package also depends on field access I should not rely on. The supported hook is ViewDataBinding's `setContainedBinding`, and the default component comes from `DataBindingUtil.getDefaultComponent()`. One is protected and the other public, so I use them.

The null check on errorPanel stays as it is, and the cast and the inline comments stay too. Only the call inside each changes, plus the DataBindingUtil import. The same pattern repeats across the sibling bindings, so I apply the same fix everywhere. That covers the `.t` field writes and the `ViewDataBinding.a(...)` calls in TeamsBinding and TeamDetailsBinding, and the `a.a.u` stub fields in DefaultProfileBinding, which become ViewStubProxy. A test should inflate fragment_player_profile and check that the result is a PlayerProfileBinding. When errorPanel is present, it should also check that the panel reports this binding as its container.